The notification code checks the Android version against the bare number 26 in two places, and a launch-intent helper builds its intent through a throwaway local variable. This is a readability cleanup. The version checks should name the Android release they mean, and the helper should be simpler. Behaviour must not change.

In ProgrammeNotifications, two places decide whether to set the notification sound on the builder itself. Each does this by testing Build.VERSION.SDK_INT<26, and a comment explains that from API 26 the sound belongs to the notification channel. The literal 26 makes the reader recall which release that is. Build.VERSION_CODES.O is the same value and says it directly. I'm keeping the strict less-than comparison as it is, so devices on O and above still skip the per-notification getNotificationSound call, and older ones still get it. I'm not pulling the two checks into a shared helper. They sit in different builder paths, and this is only a naming cleanup.

getLaunchIntent assigns a new Intent for TVProgramHome to a local and returns it right away. Returning the expression directly does the same thing. Neither edit changes runtime behaviour, so no new test is needed. A quick notification check on devices either side of API 26 would confirm the sound handling is unchanged.